The team job tests carry their own private copies of small helpers: reading a TextView, typing into an EditText, clicking and running the main looper, waiting for a text or a toast, clearing and reading started activities, finding a fragment by type, registering a fresh user, and a hand-rolled one-second wait. Other job test classes keep near-identical copies under different names, so fixes to one copy do not reach the others. The team tests should use one common set of helpers that all job test classes share, and they should check exactly the same behaviour as before.

Right now TeamJobsTest defines text(Activity, int), type, waitText, waitToast, click, drain and next as private statics. It also repeats the same loop over getSupportFragmentManager().getFragments() twice: once in team() to find the TeamFragment, and once inline to find the RemarkDialog's view. Reading a TextView row is spelled out as a cast plus getText().toString() in titles(), row() and the remark assertion. Registering a tourist means two raw get calls, phoneCode.action and then regist.action with smsCode. The empty third page gets a waitFor with a Callable that only returns true once a one-second deadline has passed.

The cause is simple. Each job test class grew its own toolbox, and MeJobsTest and AccountJobsTest hold their own register helpers, gallery setup and MediaStore provider code. I am moving these into TestSupport as public statics, and the team tests switch to them. The shared names are waitForText, waitForToast, text, type, click, clearStarted, nextStarted, fragment, newUser and idle. I want one name per idea: waitForToast instead of waitToast, and clearStarted instead of the vague drain.

I keep the private helpers that are really about team screens: openFromTab, waitRow, row, titles, tabs, dispatch, confirm, started and next. next keeps its class-name assertion, but it now builds on nextStarted. The shared helper probably does the null check that the local assertNotNull used to do, so I need to make sure it fails with a readable message when nothing was started. Because nextStarted may throw, started and next now declare throws Exception. The callers are already test methods that throw Exception, so this costs nothing.

The fragment lookup needs care. The old inline loop left form null when no RemarkDialog existed, and the test then hit assertNotNull(form). The old team() threw AssertionError("no TeamFragment"). fragment(activity, type) should fail loudly when nothing matches, which probably makes the RemarkDialog path fail earlier than before. That is fine, and I keep the assertNotNull on the view because the dialog's view can still be null. text also needs a View overload, so that adapter rows and the added remark row can use it. Otherwise titles() and row() would keep their casts.

Clicks have an edge case. ButterKnife's DebouncingOnClickListener re-enables clicks in a task it posts. If the looper is reset before that task runs, the next test's clicks could be swallowed. TestSupport therefore gets an @After that idles the main looper for 100 ms. The shared click still does performClick and then idles the main looper, as the local one did. idle(1000) should let the looper run for that second, the way the old deadline-based waitFor did, so the refresh for page three still gets its chance to answer before I compare titles. newUser has to send the same SMS-code and regist requests the old lines sent, with the nickname "tourist".

Once the private helpers are gone, the imports for Fragment and TextView can go too. Looper, RuntimeEnvironment, Callable and ShadowToast may still be needed by what remains, so I check them one by one instead of deleting them blindly. No test gets new assertions; the point is that every team job checks the same things through the shared helpers. What I need to confirm is that the whole team suite, plus MeJobsTest and AccountJobsTest that now lean on the same base, still pass. In particular I want job27's header text, the remark form's empty-content toast, the ACTION_CALL intent, the "请先登录!" and identity-authentication prompts, and the unchanged list after the empty bottom refresh to behave as before.